After joining an activity from its trip detail screen and coming back, the app should open that activity's chat. Today nothing opens, and the row that should move to the top of its section can end up in the wrong place.

When the trip detail screen returns, the result handler relies on pendingActivityId to know which activity to follow up on. But the click path that starts TripDetailActivity with REQUEST_TRIP_DETAIL never records the actid, so the follow-up has nothing to act on. I will store the actid right after launching the detail. In the result branch that does not assign an id, I will reset pendingActivityId to null so an old id cannot trigger a chat later.

bringActivityToTop starts its shift from info.total. That is a count, not the row's position in items, so the loop moves the wrong entries. I will start from items.indexOf(info) so the row lands at page + 1. findItem probably returns an element of items. If it did not, indexOf would give -1, the loop guard i > page + 1 would fail, and nothing would shift.

The test should join an activity, hand back RESULT_OK from the detail screen, and assert that ActivityChatActivity is the next thing started.